The date-to-timestamp helpers in DateUtils store their result in a local named `seconds` and then return it. That name is wrong, because `date.getTime()` gives milliseconds. The detour is also pointless. The methods should return the value directly, with no change in behaviour, so readers aren't misled about the unit.

Both dateToTimestamp overloads build a SimpleDateFormat with Locale.CHINA. One uses the fixed "yyyy-MM-dd HH:mm:ss" pattern and the other uses the caller's formatText. Each parses with a ParsePosition starting at 0, and a failed parse gives back null. Each then assigns `date == null ? 0 : date.getTime()` to a local called `seconds` and returns it. The value is epoch milliseconds, so the variable name misleads, especially since a separate dateToSecond exists alongside them. I'll return the ternary directly. That drops the misleading name and keeps every result identical, including 0 for a null parse. The empty-string check stays untouched.

Renaming the local to something like `millis` would also work, but a variable that only feeds a return adds nothing. The same assign-then-return pattern shows up in the preferences loader getters, so I'm inlining those too to keep things consistent. Tests should pin down that a known date string maps to the same millisecond value as before, and that an unparseable string still yields 0.